The progress bar in the video control view only displays playback position. If a user drags it, nothing happens: the video keeps playing from where it was, and the periodic position updates yank the thumb back under the user's finger. Users should be able to drag the bar to jump to a new point in the video, and the bar should stay put while they drag.

Right now the constructor creates a SeekBar and adds it to the layout, and nothing listens to it. The polling runnable reads the player's duration and current position and calls setMax and setProgress on every tick. So user drags are ignored, and the next tick overwrites whatever progress the user set. To fix this I need two things: seek when the user lets go, and stop the poller from overriding progress while a touch is in progress. I'll add an OnSeekBarChangeListener that sets a dragging field in onStartTrackingTouch and clears it in onStopTrackingTouch. On stop, it looks up the player through the existing findPlayer and calls seekTo with the bar's progress.

I'm choosing to seek only on release rather than in onProgressChanged with fromUser. Seeking on every progress event would flood the player with seeks while the thumb moves. The poller still calls setMax while dragging, because duration doesn't depend on the drag. findPlayer can return null, so I guard that. The progress value is the millisecond position, since max is the duration cast to int, so passing it straight to seekTo should be correct. I still need to confirm VideoPlayer.seekTo takes milliseconds. A test should check that progress doesn't change during a drag and that releasing the thumb seeks to the chosen position.